The text-case helpers, and similar code across the app, check nulls and compare values through a helper class with a cryptic name, `g`, imported from `p.k.b`. It exposes methods called `f`, `b`, `d` and `a`. Nobody can tell what these calls do, and they tie the code to an opaque package. The checks should use the standard Kotlin runtime intrinsics so that the null-check and equality intent is readable. The behaviour must stay the same, including the messages passed to the checks.

Today hasUpperCase and hasLowerCase take the receiver string and guard it with g.f. They check Locale.ROOT with g.b, lower- or upper-case the string in that locale, and check the result with g.d. Finally they return the negation of g.a(original, converted). Judging by the call sites, f guards a parameter, b and d guard expression results, and a is an equality test. Those single-letter names hide all of that. I plan to import kotlin.jvm.internal.Intrinsics in place of p.k.b.g. I will map f to checkNotNullParameter, both b and d to checkNotNullExpressionValue, and a to areEqual. Every message string stays exactly as it is, so any failure reports the same text. The locale logic and the return semantics are untouched, so the case checks behave as before. I am not rewriting the methods into plainer Java. Kotlin callers are meant to reach them through String extension functions, and keeping the Kotlin-runtime shape keeps this class consistent with the neighbouring files that get the same treatment.

The same import swap has to happen everywhere p.k.b.g or its siblings are used. That includes the marker type used by default-argument constructors, and probably other places still need a look. Once nothing imports the old package, it can probably go. Tests should cover a few cases. An all-lowercase string gives hasUpperCase false and hasLowerCase true. A mixed-case string gives true for both. Strings with no letters, including the empty string, give false for both. A null argument still throws, as before, with the parameter name in the message.